Custom chat messages inserted locally break when the type or content contains quotes, backslashes or similar characters, because the wrapped payload stops being valid JSON. Separately, building a push notification deep link crashes when no user info is loaded. Both should work reliably.

In insertMessage the payload is built by string interpolation, putting $type and $content straight between literal quotes inside the %!...!% markers. Any double quote, backslash or newline in content produces malformed JSON, so whatever parses these markers later probably fails or misreads the message. Escaping by hand would be fragile. JSONObject is already used further down in this object, so I build the object with put("type") and put("content") and call toJSONString(). I pass true to the constructor so key order is kept, with type first as before, in case anything matches on the layout. The %! and !% wrapping stays the same.

In the notification code, UserManager.getInstance().userInfo.name dereferences userInfo directly, so a null userInfo, probably before login or after logout, crashes while the intent is built. I use a safe call with an empty-string fallback. A test should insert content with quotes and backslashes and check that it round-trips, and build the intent with null userInfo.